The login/restore sync does not do what its own log lines say. It publishes the wrong relay list where "publishDmRelayList" is logged, and the step logged as "syncContacts" calls the wrong core operation. The contacts step can also start before the DM catch-up has really finished. The watermark-to-seconds helper comes from the UI layer. Login sync should run the steps its logs name, in order, without UI dependencies.

Right now `LoginSyncTask.run` calls `core.publishRelayList()` but logs "publishDmRelayList failed". After the catch-up it calls `core.computeMutuals()` but logs "syncContacts failed". The log text records which step each call stands for, so I point the calls at those steps: `publishDmRelayList()`, and `core.connect()` for the post-catch-up step. I keep the log strings as they are. The catch-up is wrapped in `coroutineScope`, and the comment promises that contacts sync waits for it. That holds only if the coordinator launches its children in that scope. Calling `run()` with no scope probably lets it launch into some other scope, such as the controller's, so the wait is empty. Passing `this` from `coroutineScope` ties the children to the block, and that is the cleanest fix. `CatchUpDmsCoordinator.run` has to accept the scope.

`sinceOf` currently comes from `app.ui2`. I move the cutoff normalization into a plain utility, `util.TimeUtil.normalizeSeconds`, and import it under the old alias so the call sites stay the same. A value of 100_000_000_000 or more is treated as milliseconds and divided by 1000, and smaller values pass through unchanged. The other importer of `sinceOf` needs the same switch. Tests should cover that boundary on both sides. They should also check that the contacts step runs only after every catch-up child finishes, and that any step's failure is logged without stopping `markFullSynced` from running on a full sync.